In the profile history screen, confirming a new history entry gets its request timestamp from a helper called `currentUserId`. The name says it returns a user id, which misleads anyone reading or changing this code. The call should read by its purpose without changing what the request sends.

Today `onHistoryConfirmed` casts the presenter to `HistoryPresenterImpl` and calls `SecurityUtils.currentUserId(true, historyPresenter.bus, 100)`. It stores the result in `timestamp`, signs it with `sign`, and passes it into `NewHistoryBody` beside the real user id from `historyPresenter.user.getId()`. Having both a "user id" call and the actual user id in the same method is confusing. `SecurityUtils` now has thin wrappers that just delegate to `currentUserId`. For the history flow I'll use `beginRequest`, the same name `HistoryPresenterImpl.loadHistory` uses, so the history code reads the same way in both places.

I'm not renaming `currentUserId` itself. Other callers probably still use it, and sites in different areas already read it as a code, a token or a request start, so a per-call-site wrapper lets each area move over on its own. The arguments stay exactly `true`, the bus and `100`, and the value that is signed stays the same one sent as the timestamp. A test should check that the body's timestamp and signature still come from one call, and that the result matches `currentUserId` with the same arguments.